Reading the pack/channel parameters in getPackParamsWithKeyPrefix opens an asset file but never closes it. Each call, whether the read succeeds or fails, leaves an open stream behind. The file should be closed every time, and the method should still return whatever parameters it managed to parse.

Right now getPackParamsWithKeyPrefix opens the asset named by fileName through the context's AssetManager. It wraps the stream in an InputStreamReader and then a BufferedReader with a 1024 buffer, and reads it line by line. Nothing ever closes that chain. The reader is declared inside the try block, so a catch or finally could not reach it even if one tried. If the read throws, the stream leaks. On a normal return it is also left open until garbage collection.

I'll move the BufferedReader declaration above the try, initialised to null, and add a finally that closes it when it is non-null. Closing the outermost reader also closes the InputStreamReader and the asset stream underneath. If the asset open itself fails, reader stays null and the close is skipped. An IOException from close is only printed, so the method still returns the hashMap, as it does today. I'd rather not use try-with-resources here, because the project's minimum language or API level still needs a look. A test should check that parsed entries come back unchanged and that a missing asset still yields an empty map.